The SDK's file-based log storage depends on Java APIs that older Android releases probably do not have, including java.nio.file.Files, StandardCharsets and try-with-resources. On those devices, storing and reloading pending log batches would fail, so logs could not survive until the next upload. The SDK should run on older Android versions and compile without Java 8 language features. Saved batches and entry files must read back exactly as before: UTF-8 text, one entry per line, blank lines ignored. A missing or unreadable batch file should still count as no batch.

Right now `writeBatch` uses try-with-resources around a `PrintWriter`. `readBatch` reads the batch file with `Files.readAllBytes` and decodes it with `StandardCharsets.UTF_8`. The entry converter reads files with `Files.readAllLines`. These are the pieces that probably limit the minimum Android level. In other classes, lambdas and method references such as `DAEMON_THREADS` and the scheduler's `this::tick` are also being turned into anonymous classes for the same reason.

For writing, I keep the `PrintWriter` with the "UTF-8" charset name and close it in a finally block, guarded by a null check. For reading, I add one private static helper. It wraps a `FileInputStream` in an `InputStreamReader` with "UTF-8" and a `BufferedReader`, collects lines until `readLine` returns null, and closes the reader in finally. Both `readBatch` and the converter use it, so there is a single read path instead of two. `readBatch` joins the lines with '\n' before handing them to gson. Gson escapes newlines inside strings, so the JSON stays the same apart from whitespace. The converter still skips empty lines. `readLine` splits on \n, \r and \r\n, which I believe matches how `readAllLines` split lines.

A missing file raises `FileNotFoundException`, which is an `IOException`, so `readBatch` still returns null. The converter's existing IOException handling still applies, though its catch body needs a look. Passing the charset by name can in theory throw `UnsupportedEncodingException`, also an IOException, but UTF-8 is always present. If the reader's constructor threw, the stream would leak. A test should round-trip a batch with non-ASCII text and a message containing a newline. It should check that entry files with blank lines load the same entries. It should also check that reading a folder with no batch file gives null.